The sheet-making test stops after checking that the saved-sheets list holds two items once the main activity is restarted. It never checks that tapping a sheet in that list actually opens it. A regression there would go unnoticed. The test should cover tapping the first entry: that entry's id must be stored as the current sheet, and the id-photo viewer must open.

Right now MakeSheetTest builds a sheet and decodes the HD file. It checks the page size and samples pixels at 20, 70 and 120 mm, computing a local `mm` from `Utilities.convertMM2Pixels(1, app)` and multiplying. Then it cycles the main activity and asserts that the RecyclerView adapter has two items. The tap path from that list is never exercised. I want to extend the test to it. First I call `idle()` so the restarted activity lays out its rows and `findViewHolderForAdapterPosition(0)` returns a holder and not null. Then I reset the stored id with `new SharedPref(app).setId(0)`, so the later equality check proves that the click wrote the value. I perform the click and assert that the stored id equals `sheets.get(0).getId()`. Finally I use `next(main.get(), IdPhotoViewerActivity.class)` to confirm the viewer launched.

While I'm in here, the base class is getting a `px(float mm)` helper that wraps `convertMM2Pixels`. I'll use it for the pixel samples. Multiplying a rounded 1 mm pixel value drifts at larger distances, and converting each coordinate directly avoids that. The new SheetRulesTest relies on the same helper.